The settings bottom sheet's playback-speed slider no longer fits the project's current base classes and player API, so it does not build or work. Moving the slider should save the chosen speed, apply it to playback, and restore it when the sheet reopens.

Today SettingBottomSheet declares its own private `viewModel` via `viewModels()` and returns it from `createViewModel()`. The base classes now seem to expose a `viewModel` property themselves, since PlayListFragment now overrides a `val viewModel` instead of a getter. That makes the private field in the bottom sheet probably clash with the inherited member. So I rename the local field and keep returning it from `createViewModel()`. The base property then serves anyone who needs the sheet's view model from outside. PlaybackSpeedListener uses that property. It currently reaches through an unclear `viewModel2.value` and implements a single-method listener named `a`. I switch it to `Slider.OnChangeListener.onValueChange`, read `preferences.prefs` directly, and get the player through `MusicPlayerRemote.musicService`. That drops the `multiPlayer!!` that could throw.

I widen the `preferences` field from private, probably so outside code can reach it; I still need to check who relies on that. The restore path stays as it is: the listener is attached first, then the slider is set from the saved "playBackSpeed", falling back to 1.0. A test should pin down three things. Reopening the sheet restores the saved speed. A slider change is saved even when no service exists. When a service exists, the speed changes while pitch stays the same.